The data-binding classes set TextView text through an unclear helper (`b0.a_2.b`, and in one place a project-local `BindingAdapters.setText`). Some click and field names, such as `onSwitchClicked` and `onClickAction`, don't say what they do. Bindings should use the standard AndroidX text adapter and call actions with descriptive names, so the code is readable and consistent.

In MainContentBinding the version name from `activity.getAppVersionName()` reaches `ipText` through `b0.a_2.b` whenever dirty bits `0x3` are set. Callback 6 calls `activity.onSwitchClicked()`. The comment says a null activity passes null to `b0.a_2.b`. The helper's name hides what it does, and the name `onSwitchClicked` hides the action. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter. I use it instead of the local `adapters.BindingAdapters.setText` that one sibling binding uses, because the goal is a single standard path across all bindings. The null case should still be fine, since that adapter probably takes a null CharSequence. I'll confirm it clears or leaves the text the same way the old helper did.

The rename to `onConnectClicked` needs MainActivity to have that method. That's probably part of the same rename, but I still need to check. The sibling bindings need the same swap, along with their renames: `startOptimization`, `startCooling`, `durationText`, and `message`/`sizeText`. Their class comments have to match. A test should bind an activity, check that `ipText` shows the version name, and check that a null activity doesn't crash. It should also confirm that clicking callback 6 calls `onConnectClicked`.